The test base classes for cart, visa and service each keep their own copies of the same helpers: a clock-advancing waitFor, a "text view containing this text" finder, and a list row counter. These duplicates drift apart in name and return type. Each helper should be defined once in the shared profile test base, so every suite uses the same one.

CartTestBase has its own `containing`, which returns a plain View. ServiceTestBase and VisaTestBase each define `textContaining`, which returns a TextView. Service and Visa also each define `rows`. Cart and Visa each override `waitFor` to idle the main looper 20 ms per round. All of these subclass ProfileTestBase, so I'm moving `textContaining` and `rows` up into ProfileTestBase, with the TextView import there, and deleting the copies. I'm also dropping the local `waitFor` overrides. Whether the inherited `waitFor` still advances the clock, so posted work like the 200 ms delayed summary or list fill comes due, needs a check in the base classes.

In CartRulesTest, the address-book check switches from `containing` to `textContaining`. `rowOf` must accept a TextView, which it should, since TextView is a View. After that I remove the now-unused imports (AppTest, ViewGroup, TextView) from the subclasses. The existing cart, visa and service tests are the check: they should pass unchanged, especially the delivery-address selection and the visa result list that fills in late.